The session data fields have names that don't match what they hold. For example, the learning-course badge in the drawer reads `networkType` and `uiMode`. This makes the drawer and home screen logic hard to follow and easy to break. The fields should be named for what they actually carry, and behavior should stay the same.

In the drawer adapter, the badge for the action 39 item depends on `sessionData.networkType == 1`. When that holds, it shows the count from `sessionData.uiMode` if that count is above zero and hides the badge otherwise. Read in context, these values are the learning-course offer flag and the number of courses available. The home screen gates its course offer on the same `networkType == 1` check. I plan to rename the session fields to `learningCourseOffer` and `learningCoursesAvailable` and update the comment to match.

The rename has to be applied everywhere at once: the session data class, whatever parses the server response into it, HomeFragment, and the other misnamed fields such as the onboarding video, survey and advent calendar ones. Any reader I miss fails to compile, which is a useful check. Behavior must not change, so I keep the `== 1` and `> 0` checks as they are. A test should confirm the badge shows the course count when the offer flag is 1 and the count is positive. When the flag is 1 and the count is zero, the badge is hidden. When the flag is not 1, the badge keeps its layout default.